Error dialogs across the app are opened with bare numbers: 121 for a server or request failure and 122 for no internet connection. The numbers say nothing about which dialog appears, so it is easy to pass the wrong one and hard to find every place a given dialog is used. Callers should refer to these dialogs by meaningful names, and what users see must not change.

In this fragment, DialogModel is built with the literal 121 in three places on the unit-details load path: a non-successful response, onFailure, and the catch around the request. It is built with 122 in two places where the connection check fails: the add-photo path and the dialogMore handler. The same literals recur in TrainingUnitAdapter, SkillUnitAdapter, AccountLoginActivity, DictionaryWordFragment and TrainingFragment. Nothing about the behaviour is wrong. The problem is that the meaning of each code is implicit, and a typo would silently open a different dialog.

There is already a central Setting class with a Pages grouping, so I will give the two codes names there, DialogServer and DialogWifi, and switch every caller to them. A local constant in each file, or an enum, would also work. Local constants would leave the numbers defined in many places. An enum would mean changing the DialogModel constructor and whatever reads the code later, and that reaches well beyond a rename. The constants have to keep the values 121 and 122 so the dialog that opens stays the same. Some comments still mention "dialog 121" and "dialog 122", which stays true. Tests only need to check that each constant equals its old literal. I should also search the rest of the project for any remaining 121 or 122 passed to DialogModel.